InfoDialog, like the sibling dialogs in this package, is written against helpers with opaque names: an args delegate of type i_2 built from r_2 and an e1_2 with a magic number, an inflater typed as q_2, a raw d1 field for the dialog, an e0(true) call, and a click listener s_2(this, 8). Nobody can tell what these do without digging, which makes the dialogs hard to review or change. I want InfoDialog to use the standard Fragment, Navigation and Kotlin APIs and readable binding view names. It should still close on outside touch, stay cancelable, close when the icon is tapped and show infoText.

Today InfoDialog gets its InfoDialogArgs through an i_2 delegate. That delegate is built from r_2.a(InfoDialogArgs.class) and an e1_2 constructed with the code 26 and the fragment. The dialog is read from a field d1, cancelability is set through e0(true), and the icon's click listener is an s_2 with index 8. The behaviour is probably right, but none of these names say what they do. The numeric codes suggest that one helper class is shared by several callers and switches on the number, which makes mistakes easy.

I'm replacing each piece with the plain API it most likely stands for, following the same pattern I'm applying to InfoRevokeDialog, WarningsDialog, AlertDialog and DefectsDialog. The args come from NavArgsLazy, built from Reflection.getOrCreateKotlinClass(InfoDialogArgs.class) and a lambda that returns getArguments(). If the arguments are null, the lambda throws an IllegalStateException whose message names the fragment. That keeps the failure loud when the dialog is opened without arguments. getInflater is typed as Function3 and still returns InfoDialogBindingInflater.INSTANCE. d1 becomes getDialog(), and the existing null checks on the dialog and its window stay. e0(true) becomes setCancelable(true). The icon's click handler becomes a lambda that calls dismiss(). I'm inlining small lambdas rather than keeping a shared numbered helper, so each dialog reads on its own. The class passed to the delegate must stay InfoDialogArgs, because initViews casts getValue() to it to read infoText.

The binding fields also change: the icon becomes imgSrc and the text view becomes tvTitle. I still need to confirm that IconTextItemBinding really exposes those names, probably by checking the layout, and that BaseDialogFragment's abstract getInflater signature accepts Function3. Otherwise this won't compile. A test should open InfoDialog with InfoDialogArgs and check that the text view shows infoText. It should also check that tapping the icon dismisses the dialog, that an outside touch cancels it, and that opening it with no arguments fails with the IllegalStateException.